In the class-tag selection list, the field that holds the currently selected row is called `tag`. That name is easy to mix up with Android's view tags, and it says nothing about what the field stores. Anyone reading the binding or click code has to work out its meaning. Please rename the field so its purpose is obvious. Keep behaviour exactly the same, including the first row being selected at start.

SelectAdapter keeps a private int, now named `tag`, that starts at 0. onBindViewHolder compares it with `position`. When they match, the adapter calls `view.upSubclass` and gives the row the selected background and colour. The click listener sets `tag = position`, calls notifyDataSetChanged, and then calls upSubclass again. The field is only a selected index. Its name is the only problem: in Android code, `tag` reads like View.setTag/getTag or some label value. I'll rename it to `selectedPosition`. I'm choosing a pure rename and not restructuring anything else, such as the upSubclass call that fires during bind, because the request is about clarity and behaviour must not change.

The field is private, so the rename stays inside this class. No other code file has to change. I still need to update the class Javadoc and the comment in onClick, which both name the field, so the documentation stays consistent. The initial value of 0, meaning the first row is selected before any click, stays as it is. The bind comparison and the order in the click handler stay as they are: the assignment still comes before notifyDataSetChanged, and upSubclass still runs after. A test should check that position 0 is drawn selected and triggers upSubclass on the first bind. It should also check that after clicking another row, only that row shows the selected drawable.